After Ann uploads a new avatar from the settings' account card, the server stores it, but when she goes back to the settings list the header still shows the coloured circle with her initial instead of the picture. The settings header should show the uploaded photo. Otherwise users get no sign in the app that the upload worked, and a new name or avatar stays stale until the app restarts.

Today drawAvatar always paints a circle in the name's colour with the first letter in white, plus the online dot when asked for, and it ignores avatarUrl entirely. So even with a stored avatar nothing loads. I'm making drawAvatar delegate to AvatarComposables.avatar, which loads the picture at avatarUrl and falls back to the initials while it loads, when it fails or when there is none. I pass 40 dp when bit 8 of defaults is set, as before. The second cause is the settings list in ButtonRow. Its model's uiState is collected, but nothing I can see reloads the user when the list comes back from the account screen above it. A fresh avatarUrl would probably never reach the header. I add a launched effect keyed on the model that runs UserLoadContinuation so the user loads again each time the list shows. Keying on the model and not on something like an upload event keeps it simple and also covers name changes.

The test extends accountCardUploadsAvatar. After the upload is confirmed on the server, it taps "Profil", waits for "Ann", lets things settle, and asserts that the "avatar header" node no longer contains "A". That pins down both the reload and the picture replacing the initial. The settle matters because the image loads asynchronously and the initial shows in the meantime.